The ad helper code is hard to work with because most of what it calls has meaningless short names: the config flag lookup, the two executors used for client initialization, the ad loader's internal delegate and its methods, and the request-building types. Nobody reading the init-thread selection or the native-ad loading path can tell what is going on without jumping into each class. I want those names made descriptive wherever the ad helper and its Java callers use them, with no change in behaviour, so this code can be reviewed and maintained with confidence.

Today the initialization path in AdsHelper checks a8.a.s() together with r_2.d.c.a(C7.ya) and, when both are true, logs and hands an InitTask with index 0 to c_2.a. Otherwise, if a8.b.s() and the same flag are true, it hands an InitTask with index 1 to c_2.b. Failing both, it initializes on the calling thread. The native-ad path takes builder.b, calls l3 with a w8 options object and E2 with an l9 listener, then builds a z0_2, adds a test device id to its d field, wraps it in A0_2, and calls loader.b.loadAds(X0_2.a(loader.a, request), 5). Each step works, but the names hide what is happening: which object holds the flags, what the two executors are for, which method sets options and which sets the listener.

The need is readability, not a fix. Someone changing the threading or the request setup must first work out that c_2.a is a background executor, that l3 sets options, and that loader.a is a context. That cost repeats in ArticleResultHandler, which builds the same loader and request by hand in Java and has its own flag and executor check using C7.za.

I could follow the pattern the file already uses, importing under a local alias the way AppCompatActivity is brought in as BaseActivity. But aliases only rename the type at one import site. They do nothing for field and method names like .b, .d, .l3 and .E2, and every other caller would still see the old names. So I am renaming at the declarations: the flag accessor becomes AdsConfig.instance.flags.read, the executors become AdsExecutors.background and AdsExecutors.worker, the loader exposes delegate and context, the delegate's methods become setOptions and setLoadedListener, and the request types become RequestSpec (with testDeviceIds), AdsRequest and RequestConverter.convert. I am also dropping the BaseActivity alias. It reads as if a project base class existed, but it is just AppCompatActivity, and the @JvmStatic inflateNativeAd signature resolves to the same type either way.

The mapping has to stay exact. c_2.a becomes background and c_2.b becomes worker, matching the InitTask indices 0 and 1 and the log line. In ArticleResultHandler the executor becomes worker too. The options arguments, the listener, the test device id and the request count of 5 stay as they are. Some names remain unclear, such as w8, l9 and Y2.m_2. Renaming them is separate work, so I am leaving them.

ArticleResultHandler is Java and reaches into fields directly, so it has to change in step: its loader delegate now has the type LoaderDelegate, and it reads adLoader.context. Any other users of the old names in files I haven't touched still need a search. I should also check whether anything reaches these members by name at runtime, through reflection or keep rules. Probably nothing does, but I will look.

Compiling is the main guard. Beyond that, a test should pin the init routing: with the first flag set, the task goes to the background executor with index 0; with only the second set, to the worker with index 1; with neither, to the calling thread. A second test should check that a native load sends the test device id and requests 5 ads.